Remote-config readers and string helpers are called inconsistently. Some are plain functions that take the fetcher or string as an argument, others are receiver-style calls, and some have mismatched names such as the terms vs. terms-of-use URL getter. Callers should use one consistent receiver-style form so the config API reads uniformly and is easy to find.

In SearchEngineInteractor, defaultEngineUrl reads the remote home page through getHomePageUrl(remoteConfigFetcher). isBlacklisted prepares its input with normalize(url) before matching it against blacklistPatterns. Elsewhere in the codebase the same kind of accessors are already called on the receiver, for example remoteConfigFetcher.getPrivacyPolicyUrl(). Mixing the two forms makes the API awkward, and it probably comes from helpers being defined in different ways. I'm turning the config readers into extension functions on RemoteConfigFetcher, and normalize into an extension on String, then updating every caller across the project.

This rewrites call sites only. defaultEngineUrl still returns the remote URL when it is non-empty and falls back to selectedEngine.homeUrl otherwise. isBlacklisted keeps its per-pattern try/catch, so a failure still never blocks the URL. Old top-level declarations and imports need a look so nothing dangles. Tests should pin down the empty-URL fallback and blacklist matching on normalized input.